The code is littered with casts that do nothing, such as (byte) on values going into the glyph width table and (Object) null arguments. They make the font loading and other code harder to read. They should go, with behaviour left exactly the same.

In BitmapFont's loader, each width written into glyphWidths is cast to byte. That covers slot 0, which holds the cell width for fixed-width measuring, each present glyph in the fixed-width branch, and each width read with glyphData.readByte() in the variable-width branch. cellWidth is filled from readByte() and compared against maxWidth, so the cast only adds noise if its declared type already fits the array. I still need to check the declarations of cellWidth and glyphWidths. If cellWidth were an int and the array a byte[], dropping the cast would not compile. If it were silently needed, it would change what gets stored.

I am not rewriting the loop or the offset sums. sourceOffset still grows by cellWidth in one branch and by glyphWidths[index] in the other, and those should stay as they are. The same cleanup applies elsewhere: null arguments to setContent, sendMessage and resetScenes; the casts on getRecord results; and the nested byte casts in the settings flag byte, which fold down to one outer cast. For each null I need to confirm that overload resolution stays unambiguous. A test should load both a fixed-width and a variable-width font and check that glyphWidths, glyphOffsets, maxWidth and glyphCount are unchanged. It should also check that the saved flag byte matches for every setting combination.